Tapping "select all" in the alarm message list can crash when the message list has not been loaded yet, because the method expects a non-null list. With no messages, selecting all should just select nothing and not throw.

Right now toggleSelectAll fetches the list from alarmMsg.getList() and, on the branch that turns selection on, sets allSelected to true and loops up to list.size(). If getList() returns null, which can probably happen before messages arrive, that size call throws. The doc comment even admits that selecting needs a non-null list, so callers have to guard this themselves. I'd rather the adapter handle it.

The smallest fix is to put the null check into the loop condition, so a null list simply runs zero iterations. allSelected still becomes true, the same as when updateSelection stops adding at 150 items. An early return would skip that flag and leave the toggle state out of step with the button. I'll also update the comment to say a null list selects nothing. A test should call toggleSelectAll with a null list and expect no exception, allSelected true, and empty selections. A second call should flip back cleanly.